The startup test checks that the menu and home panel appear, but it does not check the home tabs or the pager. We want it to confirm that the tab strip starts with five tabs and the pager opens on its first page. That way a broken tab setup shows up at launch.

Right now the start test builds the activity, reads the menu item titles, and asserts that `_homepanel` is shown. Then it draws the decor view to a bitmap. Nothing checks the tab strip in `_pagertabs` or the position of `_pager`. A regression in how the tabs are built, or a pager that opens on the wrong page, would pass unnoticed. The new home tabs tests cover each page in depth, but they assume the pager starts on page 0 and call `page(n)` from there. So the start test should pin down that starting state.

I'll use the shared `child` helper from the base test class instead of walking views by hand. The tab strip's first child is probably the container that holds one view per tab, so I expect five children in it. I'll also assert that `getCurrentItem()` is 0. Both checks go before the screenshot, while the state is fresh after `start()`.